When the product search results screen is recreated, for example after rotation or after the process is restored, the keyword is reset to empty. The saved result list and category only take effect later, after the views have already been set up. The screen should come back showing the same keyword, category, results, total and page that the user had before.

Right now onCreate sets searchKeyword to an empty string when savedInstanceState is non-null. The comment there admits that onRestoreInstanceState runs after onCreate, so the keyword, category and list restored there only affect later calls. Views set up in onCreate therefore start from an empty keyword and from defaults for the category, the list and total. The page is never saved at all, so paging probably restarts after recreation. I prefer reading the bundle directly in onCreate over moving view setup into onRestoreInstanceState. It mirrors the fresh-start branch: read productList, searchKeyword and searchProductCategory, then derive searchCategory and total, guarding each derivation against null.

I also need onSaveInstanceState to store page under a new key. On the read side I default it to 1, so a bundle written before this change still restores sensibly. The filter range stays deliberately unsaved, as the existing comment says. A test should recreate the activity after setting a keyword, a category and a page beyond 1. It should check that the views built in onCreate show those values and the restored total. It should also check that a null category or list does not crash.